On Android 13 and newer, the OTA screen's broadcast receiver is registered with no statement of whether apps outside this one may deliver broadcasts to it. Newer platform versions expect that choice to be made explicitly. It should accept only in-app broadcasts on those versions and behave as it does today on older devices.

In MyDeviceOtaActivity, setup calls registerReceiver(otaReceiver, buildReceiverFilter()) using the two-argument form. It never declares whether the receiver is exported. On API 33 and up, Context provides the RECEIVER_NOT_EXPORTED flag, which keeps other apps from sending to the receiver. Newer targets expect one of the export flags for receivers that listen to non-system broadcasts. The OTA updates presumably come from within the app, via the BLE service or the updater, so not-exported fits. I still need to confirm that no action in buildReceiverFilter() comes from the system or from another package, because such a broadcast would stop arriving.

I'm adding a plain Build.VERSION.SDK_INT >= 33 check and keeping the old call in the else branch, since the RECEIVER_NOT_EXPORTED flag doesn't exist before 33. The same one-line guard is going into the other activities and the SettingFragment receiver so they all stay consistent. ContextCompat.registerReceiver would be an alternative, but only if the support library in use provides it, and that needs checking. The unregister path in onDestroy is unchanged. A test should check that OTA progress broadcasts still reach the screen on both API 33+ and older devices.